The user-center callbacks don't compile because they import and reference string resources through `R$string`, which isn't a usable name in source code. Point them at the package's generated string resources the normal way, so the module builds. The error codes and messages each callback reports should stay the same.

UserCenter$32 imports `com.meldelix.wfframework.R$string` and passes `R$string.error_message_google_user_search_id_not_found` to `notifyCallbackOnError` when the search result list is empty. Written in source, `R$string` names a class that doesn't resolve to the generated resource holder. The fix is to import `com.meldelix.wfframework.R` and use `R.string.<name>`. Importing the nested class `R.string` directly would also compile, but the `R.string.x` form is the conventional one and reads the same across files.

The same pattern appears in several sibling callbacks: UserCenter$23, $28, $30 and $31. Each should get the identical swap, and I should probably search the package for any remaining `R$` references. Behaviour must not shift. An empty list still reports GoogleUserNotFound. Otherwise the first user goes to `onComplete`, and a null callback still drops the result. A build plus a test that an empty result yields GoogleUserNotFound with that resource's message would pin it down.